The neutral, negative and positive button click listeners hand the dialog callback raw numbers (-3, -2, -1) for the button identity, with comments explaining what they mean. Readers have to trust those comments, and the values could drift from the platform's meaning unnoticed. The code should state the button identity itself.

Right now `NeutralClickListener.invokeOnClick` calls `builder.neutralListener.onClick(dialog, -3)`. A comment above it says -3 is `DialogInterface.BUTTON_NEUTRAL` and that the dialog is dismissed only after the callback returns. After the call, the dialog is dismissed when `builder.autoDismiss` is set. The value is correct, but the meaning lives only in the comment. I'll pass `DialogInterface.BUTTON_NEUTRAL` directly, which needs an import of `android.content.DialogInterface`. I'll shorten the comment to the dismiss-ordering note, since the constant now says what the comment used to say. I'm not adding a local constant or helper, because the platform constant is the source of truth.

The negative and positive listeners share the same pattern with -2 and -1. They get the same treatment so all three stay consistent. Behavior is unchanged because the constants carry the same values. A test could click each button and assert that the callback receives the matching `DialogInterface` constant, and that dismissal happens after the callback when `autoDismiss` is true.